The sketch-to-image screen's fragment expects its host to implement an unclear callback interface, ChecklistAdapter, while the host activity is being reworked onto standard AndroidX and Material types. The fragment should keep finding its hosting BellaNixActivity and hold a reference to it. Otherwise the fragment loses its link to the activity.

Today BellaNixFragment declares activityCallback as ChecklistAdapter? and, in onAttach, assigns the context only when it is a ChecklistAdapter. BellaNixActivity is moving to extend AppCompatActivity and will no longer implement that interface. Once that happens the instanceof check never passes and activityCallback stays null. The sheet fields and listeners are moving to BottomSheetDialog and Snackbar at the same time. The simplest fix that fits this is to type the callback as BellaNixActivity itself, check for it in onAttach, and drop the ChecklistAdapter import. Keeping the interface alive on the new activity would mean holding onto a type that is otherwise going away.

The field stays nullable, so a host that is not BellaNixActivity still leaves it null, as before. I still need to check the rest of this file for calls made through activityCallback. They must resolve against BellaNixActivity's members rather than the interface's. A test should attach the fragment to BellaNixActivity and assert that activityCallback is set. It should also attach it to some other host and assert that the field stays null.